The screens still call local helpers for window and status-bar setup, dp conversion and default preferences, namely `util.ActivityInitializer`, `helper.DimensionUtils` and `util.PreferencesHelper`, along with a `pagestate.PageStateProvider`. We want these screens to use the equivalents from libraries the app already depends on, QMUI and the ahzy/topon modules, so that the local helpers can be dropped. Status-bar appearance and spacing should stay as they are.

In VipFragment, onActivityCreated calls ActivityInitializer.initWindow and then initStatusBar on the host activity. The grid decoration gets its 7dp spacing from DimensionUtils.dp2px. The same initWindow/initStatusBar pair sits in the login, guide, splash, main and widget config activities. BookDetailFragment and MyWordsFragment call only initWindow. The project already pulls in QMUI (QMUIRoundButton is imported elsewhere). So I map initWindow to QMUIStatusBarHelper.translucent, initStatusBar to setStatusBarLightMode, and the dp conversion to QMUIDisplayHelper.dp2px with the same context and value. In the fragments I keep the call on requireActivity() and leave it in the same position relative to super.onActivityCreated.

The risk is behavioural drift. I should check that translucent plus light mode gives the same dark-icon status bar and content inset that the old pair did. Fragments that only called initWindow should get only translucent. Splash and Main swap PreferencesHelper.defaultSP for PreferenceManager.getDefaultSharedPreferences; the FIRST_GUIDE read and write have to hit the same file. MainActivity's PageStateProvider now comes from the topon module, and I should confirm its interface matches what MainActivity implements. A manual check of status-bar icon colour and the VIP grid spacing is the test that matters here.